The rules test class is meant to cover what the naming jobs rest on: the five grids, the numbers and the zodiac. It also checks the character encoding round trip and the server address setting. Neither is a naming rule, and the address check changes a global system property in a class that runs under Robolectric. I want this class to cover only the naming rules, with its description saying so, so that a failure here always points at grid, number or zodiac logic.

At present RulesTest installs the test database in setUp and then mixes three kinds of checks. The first is characterEncodingIsStableAndReversible, which exercises DesBase64.StrtoBase64Des and Base64toDes, including the empty-string and "not a value" cases. The second is the set of grid, number and zodiac checks, such as the BaseWx.GetShengXiao case that expects "85.00". The third is serverAddressFollowsTheSetting, which clears and sets the gsname.server system property and reads NetConfig.getNetURL. The class comment lists character encoding as one of the rules, which is what invited the encoding test in.

I'm dropping the two off-topic tests instead of keeping them and renaming the class, because the class's stated purpose is the naming rules and the other tests already sit in that frame. The server test is also the only place here that changes JVM-wide state. It does clear the property afterwards, but if an assertion fails before the final clearProperty, the override stays set for whatever runs next. Once both tests are gone, the imports for assertNotEquals, NetConfig and DesBase64 have no users, so they go too. The class comment drops "the character encoding" so it matches what remains.

The remaining tests and setUp keep exactly the same behaviour. What I still need to check is whether the encoding and server-address behaviour is covered somewhere else in the project. If it isn't, those checks probably belong in a test that sits next to DesBase64 and NetConfig, and that test should restore the system property in a finally block or a teardown method, not inline.